The network success code "0000" is hard-coded as a string literal in many response handlers across the transfer and recharge SDKs, including the SMS-send callback in the transfer sign-card fragment. The check should come from one shared definition, so the success code is defined once and cannot drift between call sites.

In QPaySignCardFragment's SMS callback, once updateMsg is non-null the code compares "0000" against getResponseCode(). Only that code leads to the CashierSendSms cast and the masked-phone handling. The same literal is repeated in many other fragments and net helpers. That makes changing the code or grepping for it fragile. A typo in any one copy would quietly send a successful response down the failure path. The transfer SDK already has a Strs class in its common package, so I'll put a named success constant there and point this check at it. That means importing Strs, keeping the literal-first equals form so a null response code still evaluates false, and leaving the branch body alone.

Other call sites need the same treatment. The recharge SDK has its own Strs in a separate package, so each module probably needs the constant defined in its own class. Behavior must not change. A test should show that a "0000" response still reaches the success branch and that any other code, or null, does not.